The date-time picker field builds its "yyyy-MM-dd HH:mm" value and its bounds check with the device's default locale. On devices set to locales that use non-ASCII digits, the stored value and the time comparison come out wrong. The value has to be ASCII digits whatever the user's locale is, because other code parses it.

In pickTime, the TimePickerDialog callback formats the chosen hour and minute with String.format("%02d:%02d") and then compares that string against timeFrom and timeTo lexicographically. After that it builds the stored StringValue with another locale-default String.format. With a locale such as Arabic or Persian, %d can produce locale-specific digits. The `time < timeFrom!!` and `time > timeTo!!` comparisons then operate on mismatched digit sets and are probably meaningless, so valid times could be rejected and invalid ones accepted. The value handed to listener?.onDateTimeSelected would also not match the expected pattern.

My fix is to pass Locale.ROOT explicitly to both format calls. That keeps the digits ASCII and makes the comparison against timeFrom/timeTo sound. Elsewhere, DalviNiaResponse and buildOpeningStatusText now go through DateTimeUtil.formatTwoDigitTime for the HH:mm part. Here I keep it inline because the date part needs its own pattern too. A test should set the default locale to one with non-Latin digits, pick a time at or near the bounds, and check that the produced string stays in ASCII "yyyy-MM-dd HH:mm" form and that the bounds check accepts it.